Time values in the SDK are written as bare millisecond literals, such as 60000L, 3600000L and a raw API level of 23. A reader has to work out what each one means, or rely on comments. Each should read as the duration or version it stands for. Behaviour must not change.

In AdManager the periodic flush timer starts with a 60000L delay. getStoredInterval treats any stored interval below 60000L as invalid and falls back to getSessionStats().getInterval(). Both literals mean one minute, and android.text.format.DateUtils already has MINUTE_IN_MILLIS for that value. Using the platform constant keeps the number the same and makes the intent plain. I could add a private constant in this class, but the same minute and hour values recur in other places. One shared platform name is clearer than several local copies. I'm leaving the 300000L period passed to PeriodicTask alone for now, though it probably deserves the same treatment.

The same cleanup applies elsewhere. In AdSdkConfigBuilder the 3600000L default for refreshIntervalMs becomes HOUR_IN_MILLIS, and its explanatory comment can go. In PlatformUtil the check against 23 becomes Build.VERSION_CODES.M. Every replacement has the same value as before. A test should pin the boundary in getStoredInterval: a stored value just under one minute falls back to the session interval, and exactly one minute is returned as stored.